QuestionFragment's view-building code has some clutter that makes it harder to read and maintain. In the branch for questions with sources, the limited-header layout is inflated once and the result thrown away, before it is inflated again for real. The footer section works through pointless local aliases of existing fields (`d_body`, `q1`). It also uses snake_case local names (`question_tv`, `description_mv`, `desc_tv`), which clash with the camelCase style used elsewhere. I want this cleaned up with no change to what the user sees, and without the wasted inflation.

When a question has sources, the header code currently calls View.inflate with question_image_limited_header and ignores the result. It then reads the first source and the update flag, and inflates the same layout again into header. The first call builds a full view hierarchy that is never attached, referenced or stored, so it only costs allocation and layout parsing. The no-sources branch and the later assignment to header already cover everything the view needs. Deleting that one orphan call leaves the behaviour exactly as it is.

The footer section opens by copying descriptionLayout into d_body and question into q1, then uses q1 throughout the switch on questionFooterType and d_body for addView after it. Neither alias is reassigned, so each is the same reference under a second name. A reader has to work out that q1 is just question and d_body is just descriptionLayout. This is made worse because the code right after the switch already uses descriptionLayout directly for setVisibility. I'll drop both aliases and call question.getExplanationText(), question.getSynonyms() and descriptionLayout.addView directly. That makes addView and setVisibility visibly act on the same container.

The local names get renamed as well. question_tv becomes questionText, description_mv becomes descriptionMathView, and desc_tv becomes descriptionText. descTv in the synonyms branch and the other locals already follow camelCase, so I leave them. Every renamed variable lives inside its own block or switch case. The only thing to check is that the new names don't shadow or collide with anything else in the method, especially a field or local named question or questionText. questionText is only declared inside the else block of the question-body section, so it shouldn't conflict. Renaming one case's variable to match another case would be a risk, because Java switch cases share a scope. descriptionMathView and descriptionText are distinct names, so they don't clash.

Nothing outside this method has to change, and there are no resource or layout edits. A test, or at least a manual pass, should confirm that each footer type still renders the same. Type 1 should show the MathJax explanation wrapped in the footer HTML. Type 2 should show the explanation plus the synonyms list. The default should show the spanned explanation text. Questions with and without sources should still get the correct header. The description container should still be visible only when shouldShowResults is true.